Several classes spell out the same preference keys and file names as string literals: the session cookie key, the catalog file name, the version keys, the first-run flag, and the file extensions. A typo in any one copy would quietly break reading or writing that value. These names should be defined once and shared.

Right now MyWebView2 stores the session cookie under the literal "session_id" after a page loads. That has to match what HttpManager reads back with getStringByKey, and what MyWebView also writes. In the same way, it writes the catalog as "cate.json" under the book folder. That name has to match getCateJsonPath in HtmlUtil, CatalogActivity and StoreAdapter. Nothing ties these copies together. Any drift between them means a saved session is never picked up, or a saved catalog is never found.

I'm putting the names on Constant, next to BOOK_FODLER, instead of adding a per-class field. The values stay exactly the same, so preferences and files that already exist keep working. The point is to have a single definition for every writer and reader. MyWebView2 already refers to Constant, so it probably needs no new import; MyWebView, HttpManager, CustomHttpClient and WelcomeActivity do. Nothing visible changes in behavior. A test should check that a session saved here is the one HttpManager loads, and that the catalog written here is found at getCateJsonPath.